The lookup screen has three problems. Past-tense forms like "stopped" do not reduce to "stop". Results can stay stale on screen after a new search. Text-to-speech is never shut down when the screen closes, because the onDestroy check is inverted. Lookups should find the right headword, results should appear, and the speech engine should be released.

The verb-stemming branch handles words ending in "ed". Today its middle case matches a vowel followed by one of b, d, g, k, m, n, p, r, t and then "ed", and strips three characters. That is wrong in both directions. For "stopped" the single-consonant pattern does not match, so the word only loses "ed" and leaves "stopp". For "named" it matches and yields "na". The fix is a backreference, so the case fires only on a doubled consonant after a vowel. Stripping three characters then turns "stopped" into "stop". Other single-consonant words like "walked" and "named" fall through to the two-character strip. The "ied" case stays ahead of it.

After the cursor loop fills arrayList, nothing tells lookupAdapter. I notify it once at the end of the found-results branch, after the loop, not on every add.

In onDestroy the test is `ttsHelper == null`. When the helper exists, shutdown is skipped, and when it is null a fresh instance is created only to shut it down. I flip the test and call shutdown on the field. JFrandom has the same bug and needs the same fix.

Tests should check that "stopped" gives "stop", "walked" gives "walk" and "studied" gives "study". A search should fill the list, and destroying the activity should shut down TTS.